When a user deletes several activities in the diary day's modify mode, the list update and leaving modify mode can run on a background thread once the parallel deletes finish. These UI steps must run on the main thread, so the list and mode exit behave reliably.

Today ModifyModeListener builds deleteResults, runs them with runParallelOnBackground, maps the result to itemsToBeRemoved, calls modifyPresenter.exit() in a second map, and then removes the items in subscribeOnEvent. That helper probably only moves the work onto a background scheduler without switching back, so exit() and items.removeAll probably execute on whatever thread the last delete finished on. That is a UI thread violation waiting to happen. I could add an observeOn for the main thread inline here, but the same pattern shows up elsewhere (the workout filter's level requests), so I'd rather use one shared helper from app.ui.view, runParallelOnBackgroundReturnOnMain, and swap the import.

Because both maps come after the helper, exit() also moves to the main thread, which is what I want. The existing comment still holds: the stream emits the items only after every delete finishes. Other callers of the old helper that touch views still need a look. A test should use test schedulers to check that the subscriber and exit() run on the main scheduler, that nothing is emitted before all deletes complete, and that the items are removed exactly once.